The pricing product-type dialog ends by calling finishWithResult with a bare -1, and a comment is needed to explain that it means success. Other dialogs and fragments have the same magic numbers and explaining comments. The result code should be readable on its own, using the platform's named constant, so that intent is clear without a note.

Right now OrderPricingProductTypeDialogActivity builds a result Intent. It puts ARG_SELECTED_PRICING_PRODUCT_TYPE_ID, taken from the adapter's selected pricing type, into the incoming data. Then it calls finishWithResult(-1, result). A comment says -1 is Activity.RESULT_OK. The value is right, but the literal hides what it means, and the comment can fall out of step with the code. Passing Activity.RESULT_OK gives the same integer, so behaviour does not change. I need to import android.app.Activity, and I will cut the comment down to the part that is still useful: what the result carries.

The same cleanup goes into the sex-preference dialog, which also has a -1 with a RESULT_OK comment. In the near-seat dialog and the pricing fragment, the visibility calls already use View.GONE and View.VISIBLE, so their leftover comments about 0 and 8 can simply go. No logic changes. A test only has to confirm that the caller still gets RESULT_OK and the same selected type id extra.